The help action that opens the manual still depends on the old application helpers: the generic Record type for the manual's location, Translator for labels, IconFactory for icons, and ErrorHandler for opening resources and reporting failures. Those helpers are being replaced across the codebase. This action should use the replacements so that it keeps compiling and behaves like the already-migrated actions. The menu label, tooltip, book icon, help shortcut and error reporting must stay as they are.

HelpManualAction takes the MainWindow and a Record that points at the manual. Its constructor sets the name and tooltip from the literal "Action|Help|Manual", the book icon, the "HelpManualAction" command, the help key stroke, and marks the action persistent. When the action fires, it asks ErrorHandler to open the resource, and if that throws it shows the exception against the main window. All of those helpers are being renamed or split up in other parts of the code. Other actions such as ClearBufferAction and FolderNewAction already use Literals and IconLibrary.IconName, ClearBufferAction also uses MessageDialogs, and BookmarkBar now takes a ManualLocator and calls MessageDialogs.openResource. This class has to follow the same pattern or it won't build.

I'll do a straight swap. The document field and the constructor parameter become ManualLocator, Translator.literal becomes Literals.literal, IconFactory.IconType.BOOK becomes IconLibrary.IconName.BOOK, and the ErrorHandler calls become MessageDialogs.openResource and MessageDialogs.showException. I won't keep a wrapper that adapts the old Record type, because the new type already does what BookmarkBar needs, and a second path for the same thing adds nothing. The literal keys, action command, accelerator and persistence stay exactly as they are.

Every place that builds HelpManualAction now has to pass a ManualLocator. Those call sites still need checking, probably wherever the main window builds its help menu. A test should check that the label and tooltip still resolve from "Action|Help|Manual", that the accelerator is still the help key stroke, and that when openResource throws, the exception is shown against the application window and doesn't escape.